The callback interface that fragments and activities implement to react to taps on the retry area of an error or empty state page is called `Sentinel`, and its Javadoc calls it a marker interface. Both mislead readers. Give it a name and doc that say it is a retry listener.

The interface in the callback package has one method. It is called with the clicked state page when the user taps retry on an error or empty page. Yet the interface is named `Sentinel` and documented as a marker interface, which suggests it has no methods. `BaseFragment2` wraps its layout in a LoadSir container with a retry listener and implements this interface, and so does `BaseLoadActivity`. Someone reading either base class cannot tell from the name what the interface is for. I rename it to `RetryListener` and change the doc comment to call it a retry listener for state pages. This is a pure rename. I am not adding a second interface or keeping `Sentinel` as a deprecated alias.

Every import and `implements` clause has to follow. That covers `BaseFragment2`, `BaseLoadActivity`, and probably any other class that refers to `Sentinel` directly, which I still need to search for. The method signature stays the same, so subclass overrides keep working. A clean compile is the main check. A test could also confirm that tapping retry on an error page still reaches the subclass callback.